Two delivery tests, WholesaleDeliveryTest and DeliveryTest, repeat the same tail word for word. It checks that stock fell after order 9001 and that the second order, 9003, is then refused for lack of stock. Keep that check in one place so the two copies cannot drift apart.

Right now each test ends the same way. It checks that the ctn for sku 301 is "18" and for sku 304 is "14". It ticks the first row, clicks deliverID, and expects the toast "Stock is not available for Bismillah Traders". Then it checks that order 9003's so_status is still "2". The only difference is the comment. DeliveryTest explains the 2 cases of Fizz Cola and the 1 case and 6 pieces of Orange Burst, and the other gives only the 340-versus-336 summary. DeliverySteps already holds the shared setup and helpers like tickFirstRow and rows, so the assertion sequence belongs there as a named step.

I'll add one static step in DeliverySteps that takes the screen and runs those asserts. I'll keep the fuller comment there as the single explanation. DeliverySteps then needs imports for assertEquals, DataContract and ShadowToast. It probably already has a value helper it can reuse, which I should confirm. Both tests call the step right after their row-count check. The assertions stay exactly as they are, so test behaviour doesn't change.